When a switch's command fails, the switch flips back to its previous state, but that flip-back also sends the opposite command. The bound value can also end up wrong. A failed command should only restore the switch visually and keep the binding in sync, with no extra action sent.

The rollback runs on the UI thread and toggles `_switch` with `setChecked` while `_click` is 1. The existing comment says outright that this fires the change listener, so the listener runs `CmdHelper.viewAction` for the opposite state as though the user had tapped it. The listener also writes the binding from an `isChecked` variable. Reading the switch directly with `_switch.isChecked()` is clearer and ties the binding to the real widget state.

I plan to set `_click` to 0 around the flip so the listener sends no action. The listener likely also skips its binding update in that case, so I'll set the binding myself right after the flip from `_switch.isChecked()`, then restore `_click` to 1. That seems better than unregistering the listener, which would mean rebuilding it. A test should fail a command and check two things: no opposite `viewAction` is issued, and the bind value matches the restored switch state.